The call-log screen still writes its log lines through the old logging helper and its short level methods, while the rest of the contacts code is moving to the project's shared logging utility. Until every caller has moved, the old helper cannot be retired and the app keeps two logging paths side by side. This screen should log through the shared utility like the rest of the code. Each message should keep the same tag, text and info level, so anyone reading device logs sees nothing change. No behaviour of the screen itself should change.

Today the call-log activity imports LogUtils and calls LogUtils.i throughout. It logs the incoming contactId and the contact's name and first phone number with spaces stripped. While it walks the call-log cursors it logs each row's date, duration and type. It also logs whether a row counts as unread, and those lines use a "CallLogTask" tag rather than "ContactCallLogActivity". The same pattern repeats across four cursor loops: the primary and alternate number cursors, in two separate code paths.

The reason for touching the file is the wider move from LogUtils to GLog. ContactInsertHelper, ContactInfoActivity and ContactsManager are switching over at the same time, with LogUtils.i becoming GLog.info and LogUtils.e becoming GLog.error. This activity only uses the info level, so every call here maps to GLog.info, and the import changes from the LogUtils class to GLog in the same utils package. If the plan is to delete LogUtils afterwards, any caller left behind becomes a compile error. So I want this file fully migrated, and I need to search the whole project for remaining LogUtils references before calling the migration finished.

I am keeping this a strict one-for-one substitution. The file invites cleanups. The "CallLogTask" tag looks misplaced in this activity. getUnreadCalllogsDate is fetched again for every cursor row instead of once per loop. The four loop bodies are near copies of each other. Changing any of that would alter log output people may filter on, or alter query behaviour. It would also bury the real intent of this change in unrelated edits. Those belong in their own change. Tags, message strings and the argument order of tag then message all stay exactly as they are.

The main thing to check is that GLog.info takes the same two string arguments as LogUtils.i and logs at the equivalent level. If it drops info-level output in some build configurations, or prefixes tags differently, the visible logs would shift. I still need to look at GLog itself to confirm it behaves the same, since other migrated files rely on the same assumption. The messages concatenate values such as contactInfo.getName() and cursor strings that may be null. String concatenation renders those as "null", so the logging call receives the same text either way.

Nothing in the activity's control flow changes. The existing comment about a missing contactId extra still holds: contactId stays 0, contactInfo stays null when nothing matches, no query runs, and the empty placeholder shows. The guard that only logs the first phone when the contact exists and has phones is untouched, so there is no new risk of calling get(0) on an empty list.

For verification, the project must compile with no remaining LogUtils import or call in this file. A test or manual check should confirm a few things:
- Opening the screen for a contact with call history still emits the same tagged lines at info level.
- The unread flag on each CallLogInfos still follows whether its date appears in the unread list.
- Opening it with no contactId extra still shows the empty state.